The canonical message's top-level Amount field is now expected in minor currency units, as an integer count of cents, not as a decimal major-unit value. The server-side integration test fixtures still write decimals such as 125.50. Bring these fixtures in line with the new convention so that they exercise what production messages actually look like.

In the OtherNetworksOnServer fixture, the outgoing LOCCLR payment carries a top-level canonical Amount of 125.50 in USD. Its pacs.008 document body carries IntrBkSttlmAmt as 125.50 with Ccy USD. The canonical header Amount is now interpreted as minor units. Left as it is, the decimal either stops parsing or gets read at the wrong scale. So I rewrite the header value as 12550. I leave the ISO 20022 document amounts in decimal form, because the schema defines them that way and they are not part of this convention. The same split applies across the other server tests: header amounts become integer cents, while TtlIntrBkSttlmAmt and IntrBkSttlmAmt stay decimal.

Anything that compares against the header amount has to be scaled too. The upper limit in LOWHIGHPAYMENTAMOUNTS, for example, becomes 250000, and the "just over the limit" case becomes 250040. I still need to check whether any assertions in this file read Amount back from stored rows. The fixture should confirm that a minor-unit header amount and the matching decimal document amount describe the same value and that the message still routes normally.